Intent extras are passed between screens as hard-coded string literals, such as the flag that tells the stream view to start on open. A typo on either the sending or the receiving side fails silently. The sender and receiver should share a single key definition so they cannot drift apart.

Right now CreateRouteFragment builds the view intent from stream.viewIntent and puts the boolean under the literal "startOnOpen". The value is true when mode has the MODE_CLOSE bit set. The receiving activity reads the same string independently, so nothing but discipline keeps the two in step. The same pattern appears elsewhere: "scrollPos" in DrawerAdapter, and "initialFilterId" and "showAds" in the stream list activities. All of these are being moved to named constants, held on MainDrawerFragment and StreamListIntentFactory.

I will reference ViewStreamActivity.EXTRA_START_ON_OPEN and add the import. Putting the key on the receiver, rather than in a shared constants file or in this fragment, keeps it next to the code that reads it. Other screens instead get their keys from MainDrawerFragment and StreamListIntentFactory, and StreamListIntentFactory is not the stream list activity that reads them. The constant's value must stay "startOnOpen", or any existing sender still using the literal would stop working. ViewStreamActivity's read of the extra probably needs switching to the constant too, which I still need to check. A test should confirm that finishing with MODE_CLOSE produces an intent whose extra under the constant is true.